In the default-service settings screen, tapping the external service join item disables it while a terms screen is open. If the user backs out of the certificate terms screen, the item stays disabled and cannot be tapped again until the screen is reloaded. Cancelling either terms screen should re-enable the item.

Right now onClickExternalSvcJoin sets the tapped view to disabled so double taps can't launch the terms screen twice. It relies on onActivityResult to undo that. In the non-success branch, only a cancelled REQ_PASS_LOGIN_TERM calls resetSvcViewEnabled. The certificate path, which on success ends in getModel().issueCertificate(), probably starts REQ_CERT_TERM. A cancel there falls through without re-enabling anything, so the item stays dead.

The smallest fix is to widen the cancel check so REQ_CERT_TERM also calls resetSvcViewEnabled. I'll update the comment above the disable to name both codes. I'm not moving the re-enable into onResume or onto a timer, because that would reopen the double-tap window. I still need to check which other request codes reach this branch, so I don't re-enable on some unrelated result. A test should cancel the cert terms screen and assert the item is enabled again. It should also confirm that a successful cert result still goes to issueCertificate.